When the classify request comes back with a parseable body whose Code is not "OK", that error response still overwrites the cached classify data. Later network failures then fall back to the error instead of the last good menu. Only successful responses should be cached.

In the success callback, the body is parsed into a JSONObject and Code and Message are read. Then fileCache.writeJsonFile(GET_CLASSIFY_CACHE_TAG, s) runs before the code is checked. So a server error such as a non-OK Code, with a valid JSON shape, replaces a good cached copy. onFailure falls back to that cache, so after one error reply followed by a network drop the screen would probably get the error body, not usable classify data. The fix is to move the write inside the code.equals("OK") branch, before parseClassifyJson and dealMenu. The cache then only ever holds a body that had an OK code.

I keep the write ahead of parsing rather than after dealMenu. This matches the current ordering, and I don't want to change when the cache is written relative to menu handling. The comment needs updating to match. The onFailure reader probably needs no change, though I should check it still handles an empty cache on first run. A test should return a non-OK body after an OK one and assert that the cached content stays the OK body.